The search-product screen, and the other screens and view holders bound the same way, do not build. Their view-binding classes look up every required view through a helper spelled `Utils.f`, and that name does not match the view-binding utility the project relies on. The screen's activity also imports several packages and classes under names that do not line up with the libraries in use. The binding classes should look up the same views, with the same field-name messages and cast types, through the utility's proper required-view-as-type call, so that these screens compile and bind as intended again.

Right now `SearchProductActivity_ViewBinding` fills sixteen activity fields, one call each. They run from `mTitleBar`, a `TitleBar`, through `mRvCart`, a `RecyclerView`. Each call has the form `Utils.f(source, R.id.…, "field '…'", SomeClass.class)`. The comment above that block says what each lookup must do: it is required, and a missing id or a view of the wrong class fails on that line, with the field named in the message. The arguments already fit a required lookup with a typed cast: the source view, the id, a description string and the expected class. The problem is the helper's name. As far as I can tell, the butterknife `Utils` class the project uses has no `f`. The method it offers with that signature and that behaviour is `findRequiredViewAsType`.

This is not specific to one file. `ConfirmDetailActivity_ViewBinding` and `CartItemViewHolder_ViewBinding` use the same `Utils.f` pattern, and they need the same rename so that everything resolves against one library. The activity itself has the same kind of mismatch in its imports. For example, `callback.RequestCallback`, `callback.RequestListener` and `http.RequestHelper` should be the EasyHttp types `HttpCallback`, `OnHttpListener` and `EasyHttp`. `refresh.RefreshContainer` and `listener.OnRefreshLoadListener` should be SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. `io.reactivex.b0_2` should be `Observable`. The project's own helpers also have to match the classes that actually exist, such as `PageUtil`, `ItemAdapter` and `SearchKeyWordComplementAdapter`. I'll fix all of these together, because none of these files compiles on its own while the others still refer to names that don't exist.

I could add a small local shim named `f` that forwards to the real utility. That would let the binding files stay as they are. I'd rather not. It adds an indirection that nobody reading a binding class would expect. It hides the library's own required-view semantics behind a meaningless name. And every other binding class would then depend on the shim instead of on the library. Calling `findRequiredViewAsType` directly keeps these classes in the shape the library documents, and each call stays easy to read.

The change has to keep everything else on each line exactly as it is. That means the same target field, the same `R.id` constant, the same `"field '…'"` string and the same class literal. For example, `mCrl` must still be cast to `CustomRefreshLayout` and `mTflTag` to `TagFlowLayout`. If one of these shifted, the error message would name the wrong field, or a view could be cast to the wrong widget type. The field-lookup block ends at `View view;`. The lookups for the three listener-only views follow it and still need a look, in case they use a similarly misnamed lookup. The comment in `CartItemViewHolder_ViewBinding` also still describes `Utils.f` and should probably be brought in line with the new call.

The `unbind()` path and the click listeners on those three views are probably unaffected apart from any lookup names. I'll read through them rather than assume that. The same goes for any remaining binding classes in the project that call `Utils.f`. A project-wide search for that call should turn them all up.

For verification, the first check is that the module compiles. After that, a test should open the search-product screen and confirm that all sixteen fields are non-null and have the declared types. A second test should inflate a layout that lacks one of the ids and check that binding fails with a message containing that field's quoted name. That pins down the required-lookup behaviour the comment promises. A similar check on the cart view holder and the confirm-detail screen would cover the other binding classes changed alongside this one.